On the 1.8 compatibility layer, reading a block's facing always returns SELF, and setting a block's facing does nothing. This happens even for blocks that clearly have a direction, such as stairs, furnaces or levers. Facing should be read and written correctly so that direction-dependent features work on 1.8 servers.

Right now getFacing and setFacing check whether the BlockState itself is an instance of Directional. On 1.8 the direction of a block lives in its MaterialData, not in the state object. So the instanceof check probably never succeeds for directional blocks. getFacing then falls through to BlockFace.SELF, and setFacing silently skips both the update and the write. The fix is to test and cast s.getData() instead of s.

For setFacing I need to be careful. I'm assuming getData() hands back the state's own MaterialData, so that setFacingDirection changes what s.update(applyPhysics) writes. If it turns out to return a copy, I would need to call setData with it first. That still needs a look.

Non-directional blocks should keep returning SELF. Passing SELF to setFacing should remain a no-op.

A test should place a directional block such as a furnace, set its facing to a non-default face, and read that face back.